The exception thrown by PaymentPagerAdapter for an unexpected page position builds its message through a shared formatting helper, called with its arguments in an odd order. The message should be built plainly, reading "Invalid position " followed by the position, and the class should stop depending on that helper.

Today the fallthrough in PaymentPagerAdapter's fragment creation throws an IllegalStateException whose message comes from FormatUtils.format(position, "Invalid position "). The position goes first and the prefix second, which makes it unclear what text the helper actually produces. For a message that only fires on a programming error, the helper adds an import and a dependency and makes the code harder to read. Plain string concatenation, "Invalid position " + position, gives an obvious result with no dependency. I'm not changing the helper itself, because other callers may rely on it. Once the call is gone, the FormatUtils import here is unused and should go too.

The behaviour stays the same: any position the cases don't handle still throws IllegalStateException, as the comment about raising the count warns. Other places using FormatUtils probably change alongside this one, and whether the helper is still needed afterwards is worth a look. A test can create the fragment for an out-of-range position and assert the exception type and the exact message "Invalid position " followed by the number.